When an app opens a launch screen before its main activity, the splash video never plays. Worse, it can't play later in the process, because listening is never restarted. The splash should wait for the main activity and play there once, even if other screens come first.

Right now onActivityResumed unregisters the lifecycle callbacks as its first step, before checking ActivityTracker.isMainActivity. So only the first activity to resume is ever looked at. If that first activity is a launch screen, the check fails and nothing plays. The callbacks are already gone by then, and since `registered` stays true, registerLifecycle probably won't listen again. The main activity that follows is never seen.

The fix is to move the unregister call inside the isMainActivity branch. Non-main activities then just fall through, and the first main activity both unregisters and starts the splash. The first-resume check could be kept with a re-register added on a miss, but that complicates how `registered` is managed. Keeping the unregister tied to the match is simpler. The existing comment should also be updated to describe the new behaviour. A test should register the callbacks, resume a plain Activity, then launch MainActivity with the launch intent. It should assert that the next started activity is SplashEffectPortraitActivity.